LogScanTask still reports its progress through the old listener callbacks for start, finish and pause, and it still fills the old category fields on its log result item. The BaseScanTask listener and the result item fields are being renamed. LogScanTask must follow so it builds and still reports correctly.

Today `start()` calls `onScanStarted` when a listener is set and the task is not cancelled. It then builds a `LogScanResultItem` with `itemType = 3` and `detailType = 7` whenever log paths exist. Under the same guard it finishes with `onScanFinished` and then `onScanPaused`. For BaseScanTask subclasses, the listener now uses task-lifecycle names (start, finished, stopped), and the result item's category fields become `level` and `type`. RealTimeCheckTask makes the same move, and it confirms the mapping: `itemType` becomes `level` and `detailType` becomes `type`. Swapping these by mistake would quietly change how the item is classified, so I keep 3 on `level` and 7 on `type`.

I can't rename blindly across the project. ClipboardClearTask, which extends AbstractScanTask, goes the opposite way, from `onTaskStart` to `onScanStarted`. Each task has to follow the listener its own base class uses. The cancelled guard, the finish-then-stop order and the log lines attached to the item all stay the same. A test should check that the listener gets start, then finish with one item (level 3, type 7, holding the log paths), then stop. It should also check that no callbacks fire when the task is cancelled. When there are no log paths, the finish callback probably receives an empty list.